When the folder browser's saved folder no longer exists, it opens the built-in default music folder. That ignores the music folder the user has picked in settings. It should fall back to the user's chosen music folder, so the browser opens somewhere the user actually keeps music.

In FolderBrowserFragment's view setup, I first try the folder that showFolder last saved, read through MediaHelper.getTabMusicFolder(getActivity()). If that path is gone, I currently call showFolder with MediaHelper.getDefaultMusicFolder(). That is a fixed location and takes no context, so it cannot reflect the user's preference. Settings now has a music folder entry, so the fallback should read MediaHelper.getMusicFolder(getActivity()). I'll update the comment to say "chosen" rather than "default".

I still need to check what getMusicFolder returns when the user has never picked a folder. Probably it defaults to the old default folder, which would keep fresh installs unchanged. Nothing here checks that the chosen folder itself exists before calling showFolder. That is worth confirming, for example when storage is unmounted or the folder was deleted. A test should remove the saved tab folder, set a custom music folder, and check that the browser opens on that custom folder.